ViewUtils has a few confusing local and parameter names that make it harder to read. The dialog helper calls its AlertDialog.Builder "dialog", next to a real AlertDialog, so it is easy to mix up the two. Several screen-size helpers use the misspelled "phone_heigh". The dp/px converters name their Context parameter "mActivity", which suggests an Activity is needed and echoes the static mContext field. Please clean up these names so the code reads correctly, with no change in behaviour or public signatures, since other code depends on these utilities.

The class is a bag of static helpers, and a few of them have names that don't match what they hold. In get_show_dialog the local called "dialog" is really an AlertDialog.Builder. The method sets the title, message, cancelable flag and up to three buttons on it, then calls create() and keeps the result in "alertDialog". Having both "dialog" and "alertDialog" in the same method, where only one is a dialog, is the most misleading part. I'm renaming the builder to "builder", which is the usual Android name for it.

The screen-size helpers all spell the height variable as "phone_heigh". That covers get_phone_width_or_height, getPortraitPhoneWidth, the method that returns the larger of width and height from WindowManager, and the later method that returns the smaller of the two. It's only a typo, but it shows up in comparisons like "phone_heigh < phone_width", where a reader has to stop and check. I'm changing every occurrence to "phone_height". Each variable is local, so nothing outside its method can see the name.

dip2px and px2dip take a Context but call it "mActivity". The "m" prefix reads like a field. It also suggests an Activity is needed, when the only call is getResources().getDisplayMetrics().density, which works on any Context. I'm renaming the parameter to "context" and updating the matching @param javadoc tags so the docs stay accurate. Java parameter names are not part of the call signature, so callers don't have to change.

I could go further: replace the deprecated getDefaultDisplay().getWidth()/getHeight() calls, change the snake_case method names like get_show_dialog and get_phone_width_or_height, or stop the helpers from writing to the static mContext. I'm leaving all of that out on purpose. Renaming a public method breaks callers in other files. Changing how the display size is read could change the numbers returned, and mContext may be relied on by other methods. This change is limited to names that only exist inside a method body or as parameter names. The compiled behaviour should be the same, and nothing else in the project needs to change.

The edge cases are really about naming collisions. In getPortraitPhoneWidth the method still passes mContext, not context, to the second get_phone_width_or_height call. I'm keeping that as it is, since mContext was just set to context and changing it isn't part of a rename. In get_show_dialog the catch block and the rest of the method after what I'm touching still need a quick look, to make sure nothing else refers to the old "dialog" name. The compiler would catch it anyway. I also need to check that "builder", "phone_height" and "context" don't shadow a field or another local in those methods. "context" is the risky one because of the static mContext, but the names differ, so there's no clash.

This is a pure rename, so there's no new behaviour for a test to pin down. The useful check is that the project compiles and existing behaviour holds. dip2px should still round 3 dp at density 2.75 to 8, and px2dip should still round to the nearest dp. The portrait width and height helpers should still return the smaller and larger display dimension in either orientation. get_show_dialog should still build a non-cancelable dialog with the positive, negative and neutral buttons mapped by index.